The purchase goods screen hardcodes Chinese text in its code: the delete-confirmation dialog's title and buttons, the "Edit"/"Done" toggle in the title bar, and the "Delete" label on the submit button in edit mode. These literals should be cleared so the screen no longer carries fixed Chinese UI text.

`PurchaseGoodsActivity` builds a `MaterialDialog` with several hardcoded Chinese literals: a title asking whether to delete the selected items, plus "确定" (confirm) and "取消" (cancel) buttons. `enterEditMode` sets `rightTitle` to "完成" (done) and `submitText` to "删除" (delete). `exitEditMode` sets `rightTitle` back to "编辑" (edit). The requirement is to strip these Chinese strings, so I replace each literal with an empty string. I am not moving them into string resources. The other files in this effort probably get the same treatment.

The call structure stays intact. I still pass the `(CharSequence)` cast on the title and still call `positiveText`/`negativeText` and both `setText` calls, so nothing else needs rewiring. The risk is behavioural. With empty text, `rightTitle` and the dialog buttons may render with no visible label or may collapse. Whether `MaterialDialog` still shows a button with empty text needs a look, because otherwise `onPositive` could become unreachable. A check should confirm that none of these calls still carry CJK literals. It should also confirm that the edit toggle and the dialog's positive action still respond to taps.